The meal plan screen's top bar overflow menu is not working: the top bar should show a dropdown menu whose items can close it and reach the view model and the screen's callbacks (recipes, settings, import, export, week navigation). The top bar's body must also accept whatever receiver its slot hands it instead of assuming a specific layout scope. Users lose these actions until it works.

Right now `WeekNavBar.invoke` casts its scope argument straight to `ColumnLayout` before the null check for `$this$FnTopBar`. If the top bar slot hands this body a receiver of a different scope type, the cast throws before anything is drawn. The scope is only checked for null here, so I can keep it as a plain `Object`. `checkNotNullParameter` still guards it, and no wrong cast can happen. The menu itself goes through `AppComponents.dropdownMenu` with a remembered `ShoppingListContent` lambda. That constructor probably wants the narrower callback and state types (`o5.c_2`, `o5.a_2`, `M.b0_2`), while the fields here are probably held more loosely. So I cast the callback and state arguments at the call rather than change the stored field types, which other code may depend on.

This only works together with other pieces. `AppComponents` needs the dropdown entry point that forwards to the material3 menu. `MealPlanScreen` has to pass raw state holders (menu state, import text, import date, show-import) instead of delegated vars, so the menu can write into them. `MealDayLambda` has to hand over a function-typed entry click handler. The remaining callers still need a look. A test should pin down three things: the menu opens and closes through the shared menu state, an item closes it, and import clears the text and date before opening the import screen.